The app's dependency graph does not come together as it is. The activity-retained component has no scope, yet the binding from the lifecycle module installed on it carries one. The component should have the scope that binding expects, so that MainActivity can start through CsjApplication's Dagger component and a test can launch the real app and check its first screen.

ActivityRetainedC is a @Subcomponent that parents both ActivityC and ViewModelC. Its modules include the lifecycle module and HiltWrapper_ActivitySavedStateHandleModule, but the class has no scope annotation. The lifecycle module's binding is probably declared @ActivityRetainedScoped. Dagger refuses a scoped binding in a component that does not carry that scope, so the graph fails and the activity cannot be built through the real component. The fix is to put @ActivityRetainedScoped on ActivityRetainedC, import it, and note in the class comment that its scope is the one the lifecycle module's binding carries. I could drop the scope from the binding instead, but then each injection would probably get its own lifecycle object rather than one shared across the retained component. That would break the sharing the comment describes.

A test should start MainActivity through CsjApplication with Robolectric, against the stub auth server, and wait for the home screen's texts such as 拍照取证 and the bottom tabs. Separately, I'm making logout internal so a navigation test can check that signing out is refused while a screen recording is starting.